Every fact class picks its outgoing action in changeOut by bare integers. FactLocation, FactNumerical, FactDate and FactString use 0 for create and 1 for change. FactTrack uses 0, 4, 5 and 8. Nothing in these files says which number means what. That makes the switch statements hard to read, and a caller can easily pass the wrong action without anyone noticing. The action codes should be named, so that each call site and each switch case shows plainly which operation it sends. The behaviour and the values on the wire must stay exactly as they are.

In this class, createOut calls changeOut with 0, and the value setters and setValueEqual call it with 1. Inside changeOut, case 0 builds a document and calls createNewOut. The existing comment says this path sends nothing. Case 1 breaks out of the switch when there is no owner, and otherwise builds the update. Any other action does nothing. The other fact classes follow the same pattern with the same literals. FactTrack also uses 4 for delete, 5 for adding a list and 8 for attaching to a resource. The problem is only readability and the risk of a wrong literal. The logic itself is fine.

I will give each action a name and use that name everywhere the literal appears: LAST_CREATE for 0, LAST_CHANGE for 1, and for FactTrack LAST_DELETE, LAST_ADDLIST and LAST_ATTACH. I want these as int constants that the fact classes share, probably on the common Fact base class, rather than an enum. The parameter stays an int, and switch case labels need compile-time constants. An enum would mean changing the signature of every changeOut override and of every caller, which is more than this cleanup needs. I still need to check whether Fact or another base type already defines constants with these names, and confirm that each one has the value it replaces.

Every value has to equal the literal it replaces exactly, or the switch branches will silently go wrong. That matters most for FactTrack, where the numbers are not consecutive. The no-owner guard under LAST_CHANGE stays as it is. A test should call createOut and each setter on every fact type and check that the same create or update documents are still produced as before.